When the battery/cleaner widget or the clock widget has no theme yet, tapping it is supposed to take the user to a list of themes they can pick from. The tap does bring up the app, but when the app wasn't already running the user probably lands on the home screen, or on a list that never fills, instead of the battery/cleaner or clock themes. Users should see the matching themes on a cold start, exactly as when the app is open. This is the main way a new widget gets its first theme.

Today a theme-less battery/cleaner widget already hands the tap to IntroActivity with the battery theme link as the "uri" extra, and the existing test stops there: it checks the component, the extra, and that the no-theme screen finishes. Nothing checks what the user actually sees. When PhoneThemeShopMainActivity_new starts cold with mPtsUri set, mCurrentFragment is still null. So it falls into the branch that calls PTSSchemeParser.parseAndRunFromActivity straight away, before the home fragment exists. Probably the link is then run against nothing useful. On top of that, MainFragmentManager has no group for the "pts_clock" or "pts_cleaner" server ids. The theme fragment those links point to probably has no tabs to build, so even a correctly routed link shows no rows.

I'll handle both causes. The link should go through the same fragment path as a warm start. The cold branch already has mUriParserHandler on hand, so instead of calling parseAndRunFromActivity I'll post to that handler 200 ms later, once the home fragment is attached, and let its normal handling take over. I prefer that to teaching parseAndRunFromActivity to open the theme list itself. That would give cold and warm starts two code paths that can drift apart, and the fragment-based path is the one the warm start already uses. A fixed delay isn't elegant, but it reuses an existing mechanism. The warm-start branch, where mCurrentFragment has an activity, stays as it is.

For the missing group, MainFragmentManager gets a case for "pts_clock" or "pts_cleaner" that builds two CommonThemeFragment_new tabs, "시계" and "배터리/클리너", both with request type 902 like the font group. Either link lands in a pager that offers both kinds. The one it names should be the current page; the assertions depend on that, because the helper only reads the current page.

Several entry points now share the same cold-start sequence: a link as intent data, a push's talk_idx, a widget's "uri". So the test support gets one helper that builds IntroActivity with the given intent, waits for the main activity intent, sets that activity up, and idles the main looper 200 ms so the delayed hand-off runs. The launcher test can then use it instead of repeating those steps. IntroActivity also starts reading the intent's data string ahead of the "uri" extra, so browser links take the same route.

The widget test should check what ends up on screen, not intents. After the battery no-theme tap, start from that intent, wait for CommonThemeMainFragment_new, and read the thumb_text titles from the rows of the scroll RecyclerView in the current pager adapter's view. Keep polling until the server's items arrive and at least one title appears, then expect "꿀벌 배터리 클리너, 우주 로켓 클리너". For the clock, the test already deletes the default theme and checks that img_clock has no drawable. I'll click img_clock at that point, before a theme is set, take the next started activity, and expect "민트 디지털 시계, 빈티지 아날로그 시계". Both checks need the stub server to hold those items.